Every Robolectric test class in the component's test suite repeats the same setup and teardown: start the stub module server, sign in, stop the server afterwards. I want that lifecycle declared once and shared, so new test classes cannot forget to stop the server or sign in.

Right now SubjectTest, like NoticeTest, PlayerTest, CourseDetailTest and the others, has its own StubServer field. Its @Before calls PxbTestSupport.startModule() and then PxbTestSupport.signIn(), and its @After calls server.stop(). That is the same boilerplate copied into each class, and there is nothing that makes a new class get the order or the teardown right. A JUnit rule fits better than an abstract base class. These classes already extend nothing, and a rule composes with the Robolectric runner without forcing any inheritance.

So I'm putting a nested rule, PxbTestSupport.Module, next to the existing helpers. It starts the server and signs in before each test, and stops the server afterwards even when the test fails. It also exposes the server as a public field. PlayerTest needs that field, because it builds an expected URL from server.getUrl() and will now read module.server.getUrl() instead. SubjectTest no longer touches the server at all, so its StubServer import goes. The other classes should drop that import too if they no longer use it. Each class then just declares a public final @Rule field.

The rule's teardown has to run even when the test body throws, or one failing test will leave a server running and break the next one. Any test class that still imports StubServer should be checked for leftover direct uses.